When a reader opens an online chapter they have not bought, the book service refuses it and the chapter stays unavailable with charge type 0, but nothing else happens. The reader is stuck on a blank chapter. Instead, hitting such a chapter should bring up the purchase screen for it.

Today OnlineTextSource fetches the chapter text. After the load it calls reloadListener.onReload() if one is set. A refused chapter (code 3) comes back as a ContentInfo that is not available and has charge type 0, and that outcome goes no further. The viewer activity declares a purchaseListener field with no value. So even if the source were passed that listener, nothing would open a purchase. I give the activity's listener a body that builds a BaseBuyPayment for the book id, title, current chapterIndex and epub flag and shows it. It skips this when the activity is finishing or the book id is empty.

In the source, right after the reload callback, I check that info is non-null, not available, charge type 0, and that purchaseListener is set. Then I call onPurchase(null, true), since no price data exists at that point. The null checks cover a failed fetch and a source with no listener. Putting the call after onReload means the page is refreshed first. A test should check that the listener fires once for a refused chapter. It should also check that it never fires for an available chapter or one with another charge type. How purchaseListener reaches the source still needs a look.